The social tab screen keeps its outlet captions in fields called image_list and image_list1, and its fragment and list adapter call the same data images and imageId. These arrays hold display names such as "Anandabazar" and "zeenews". They hold no images, and the comments even have to warn "despite the name". That misleads anyone reading or editing the screen, most of all when they pair captions with URLs by index. Please rename these so the code says what the arrays are. The screen should behave exactly as it does now, and the news tab fragment should get the same cleanup.

In this activity, url_list pairs by index with a String array named image_list, and url_list1 pairs with image_list1. Both arrays are plain outlet captions. FirstFragment.newInstance takes them as a parameter called image_list and puts them in the Bundle under the key "imagelist". onCreate reads them back into a field called images. CustomList holds them as imageId. getCount returns imageId.length, and getView passes imageId[position] to the news_titles TextView. The only real image in the flow is the int resource, stored as image and imageResource, which every row of a tab shares. So the "image" wording marks the wrong thing. The doc comment on the caption array has to say "despite the name" to make up for it.

The fix is a rename. I'm calling the caption data "names" at every step. That means name_list and name_list1 on the activity, the newInstance parameter, the fragment field, the CustomList field and constructor parameter, and the reads in getCount and getView. I'll reword the doc comments that mention image_list so they refer to name_list. I'll also drop the "Despite the name" clause, since it no longer applies. All of this is inside the class or the nested fragment, so the compiler will catch any reference I miss.

I'm deliberately keeping the Bundle key "imagelist". It's a string, not a symbol. The same key is written in newInstance and read in onCreate, and Android saves fragment arguments across process death and re-creation. Changing the writer and reader together would work fine inside one build. But it adds risk for no real gain in a change meant to be behavior-neutral. If I rename the key later, both sides have to change at once. The "urllist" and "newsimage" keys also stay as they are.

While I'm in onCreate, I'm removing the local `page` read from "someInt". It is assigned and never used. The value still goes into the Bundle in newInstance, so the arguments don't change. I'm not touching the ordering contract of the CustomList constructor: captions first, then URLs, then the icon. The comment above the adapter creation states that order and should stay accurate. The row count still comes from the caption array, and urlId is read at the same index. So url_list needs at least as many entries as name_list, and url_list1 as many as name_list1. The comments say both pairs currently hold matching counts, 23 and 19. The rename doesn't change that.

Activity_news_tab has its own FirstFragment and CustomList. They use the same images and imageId naming and the same unused page read. I'll apply the same renames and removal there and keep its "imagelist" key as well, so both screens read the same way. Its field for the icon int, image, stays as is. It really is an image resource.

Nothing here is new behavior, so a test should pin down that nothing changed. Each social tab fragment should still list as many rows as its caption array. The row at position i should show caption i and open URL i. Every row should show its tab's icon. A fragment rebuilt from its saved arguments should still find its captions under the unchanged key. The news tab should pass the same checks. A build on its own already confirms no stale identifier is left.